The DI definition lambdas in app.di2, LocaleSingleton among them, still declare their two parameters as the opaque jr.a_2 and gr.a_2 types and extend a raw Lambda. They should use Koin's Scope and ParametersHolder, so the definitions read as ordinary Koin definitions and type-check consistently with the rest of the module.

LocaleSingleton is a singleton Function2 whose invoke receives a scope-like object and a parameters object, typed today as jr.a_2 and gr.a_2. It builds a ConnectionPrefsImpl from ck.c_2.e(single). The unclear types hide what the lambda is: a Koin definition. The raw Lambda supertype also carries no return type. I want to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the Function2 type arguments and the invoke signature to match, and parameterize Lambda with ConnectionPrefsImpl. This is the same Function2 shape already used in EmptyConstructorFactory.

The body stays as it is. ck.c_2.e still takes the parameter I am retyping to Scope, so I probably need to check that helper's signature. The same conversion applies to ThemeFactory, TokenFactory, AddressFactory and the other definitions in the package. Where they resolve dependencies, those calls switch from a(...) to Scope.get(...). A test should start a Koin module and confirm that resolving the definition yields a ConnectionPrefsImpl.